The hand-maintained data-binding classes for list items, such as the round-step "complete" card, cannot be inflated from their own class. Every adapter has to find the layout resource and inflation call on its own. Each binding class should offer the standard inflate-from-parent entry point, with the usual signature, so adapters can create item views consistently.

RoundStepCompleteBinding is an abstract ViewDataBinding. Today it only has its constructor, its view fields and the abstract setComplete(RoundStepUiModel.Complete). Nothing ties the class to its layout, item_round_step_complete. So a caller that wants one has to reach into DataBindingUtil with the right R.layout id, and that repeats in every adapter. The fix is a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(), which matches what generated bindings provide. I could have added a helper in each adapter instead, but putting it on the binding keeps the layout id in one place next to the class that depends on it.

The attachToRoot flag is passed through unchanged. RecyclerView callers should pass false. The same method goes on the sibling bindings as well (LoadingItemBinding, HubItemBinding, SFSItemBinding, RowSfsNoTasksBinding and others). Each needs the LayoutInflater, ViewGroup and DataBindingUtil imports. RowSfsNoTasksBinding sits in a different package, so it also needs to import R. A test should inflate each binding into a parent without attaching it. It should check that the result is the expected binding type, that its root comes from the matching layout, and that the root is not attached to the parent.